Avatars on the profile screens show nothing until their picture loads, and users who never set one see an empty circle. The first-profile step cannot set an avatar either. Users should see the default avatar in those cases, and should be able to pick and upload one during signup.

Today ImageLoader has a general load that hands Glide the url and the override size with no placeholder. An avatar view therefore stays empty while the picture loads, and probably stays empty when the user has no picture. The profile step, the Me tab and rows like the block list should show ic_user_avata_default in those cases. Tests check for it through the drawable's createdFromResId.

I'm adding a separate loadAvatar that sets that drawable as the placeholder, rather than putting a placeholder on load. Pictures that aren't avatars must not pick up a person icon. The first-profile fragment and the other avatar views call it. Whether an empty url really falls back to the placeholder under Glide is worth checking. Tests should pin the default drawable for a user with no picture, and the uploaded picture replacing it once it is picked.